The penalty payment confirmation binding does not compile, because the same-bank check that routes payments through the internal network is malformed. The build needs to succeed again, with same-bank penalty payments still getting the internal network type and transaction type.

The condition in PenaltyConfirmationBinding opens three parentheses: the if, the Utils.isInContains call and the split call. It closes only two before the opening brace, so the if never closes and the file fails to compile. The logic itself is right. When item.getBANKCODE() matches an entry in the comma-separated same-bank list, NWK_TYP is set to "WIB" and TXN_TYPE to "CPP". Otherwise both stay unset. The smallest fix is to add the missing closing parenthesis and leave the list, the cast and the branch alone, so routing behaviour does not change.

Splitting on "," leaves a leading space on every entry after the first. Whether isInContains trims or matches loosely probably needs a look. A test should check both paths: a same-bank code sets "WIB" and "CPP", and another bank's code leaves both fields unset.